The Robolectric test host can launch screens and tap through them, but it cannot drive the jobs real users do. A test has no way to sign in as a particular patient, doctor, receptionist or admin and land on that role's home screen. It cannot answer a runtime permission prompt with Allow or Deny, pick an entry from a dialog list or popup menu, or hand a screen the result of a camera or gallery pick. When the app hands work to another app, such as dialing or sharing, the test cannot see what was sent. Job-level tests for patients and staff need all of these.

Today the host keeps a stack of activity controllers, starts the stub server once per run with a fresh seed, and points the app at it through the api.base system property. When the app starts an intent with no component, the host prints "(outside the app)" along with the intent and returns. Nothing keeps that intent. A test that taps "call hospital" or "share" therefore cannot check what the app tried to do. I plan to store the intent in a field at that point and expose it through a getter that returns null until something has gone outside the app.

Signing in is the largest gap. The login flow has a person type a mobile number and name, then enter the OTP the server sent. AccountCreateActivity then opens PatientMainActivity or DoctorMainActivity depending on the role. Driving every sign-in screen in every test would be slow and would tie each job test to the login UI. Instead I set UserPrefs the way those screens leave it. That means the mobile number, a display name of "Test User", and the OTP. To get a real OTP, I POST to the stub server's send_otp endpoint with the number prefixed by +91 and read back what it issued through lastOtp. Then I launch AccountCreateActivity and wait until the current screen is one of the two home activities. This exercises the real account-creation path and the real role routing while skipping the typing. The mobile is passed as ten digits, and the +91 is added only in the form body. Whether lastOtp expects the bare number is something I still need to check against the stub server.

For permissions, Robolectric's shadow records the last request. Allow grants the permissions on the application shadow and then calls onRequestPermissionsResult with an all-zero array, which is PERMISSION_GRANTED. Deny fills the array with PERMISSION_DENIED and grants nothing. Both call settle afterwards so that any follow-up work runs.

Dialog lists and popup menus both render a ListView somewhere inside their window. So I use one recursive search that returns the first ListView below a view, or null. choose(position) looks in the latest dialog's decor view. popup(title) looks in the latest popup window's content view and matches MenuItem titles. It throws an AssertionError that names the item if nothing matches, so a wrong label fails loudly. Clicking goes through performItemClick with a view from the adapter, which fires the listener the app installed. Calling the listener directly would not. One edge case: if a dialog has no list, listIn returns null and choose will fail with a null pointer. That is acceptable in a test helper, but worth remembering.

Camera and gallery flows end in onActivityResult. answer(requestCode, resultCode, data) forwards to the activity shadow's callOnActivityResult and then settles, so a test can feed back a content Uri or a bitmap extra.

These helpers need new imports: MenuItem, ListView, PopupWindow, the HTTP classes, UserPrefs and the three activities. The new PatientJobsTest and DoctorJobsTest, plus the other new job test, rely on them. Each test should pin down a few things. signIn should land on the home screen that matches the seeded role. lastOutside should hold the dial, map or share intent. Deny should leave the feature off, and Allow should proceed. choose and popup should trigger the app's own handlers.